The publish screen's category chips read category names and ids through accessors that no longer match the category model as it is being reworked. The chips should still show the Turkish name on a "tr" device, the other name elsewhere, and the right active or inactive icon.

In bind, the holder checks Locale.getDefault().getLanguage() and shows getNameTr() only when it equals "tr", otherwise getNameEn(). It then picks the active or inactive icon by running Integer.parseInt on getId() and sets the orange or gray text colour from isSelected(). The category model is probably moving to different accessors, getName for the Turkish text, getLabel for the other language and getCategoryId for the numeric id, as part of a wider accessor cleanup. So I follow the model here rather than adding old-name aliases to it. I keep the branching, colours and icon lookups as they are. The warning comment moves with the accessor: the id must still be a decimal string, so "17" works while "17a" or null throws NumberFormatException.

I still need to check which JSON field each new getter reads, so the Turkish and other-language texts don't end up swapped. Other users of the category model probably need the same renames. A test should bind with "tr" and with another locale and check which text appears. It should also confirm that a selected category with id "17" gets the active icon and orange colour, and an unselected one the inactive icon and gray colour.